The profile UI tests create agent accounts on the test server using fixed mobile numbers in the 1390000009x and 1390000008x range. These numbers probably collide with accounts that other tests create on the same server. The profile tests should use their own set of numbers so they stay independent and reliable.

In `turnsPushOff`, the test registers an agent with `newAgent("13900000095")`. It then opens `FormPushActivity` and toggles the switch. It checks the stored state and finally reads the push status back with `atServer("13900000095", PASSWORD)`, expecting 2. The server keeps accounts by mobile number. If another suite probably registers or changes the same 1390000009x numbers, an agent may already exist with a different password or push setting, and the assertions would fail for reasons unrelated to this test. Random numbers would avoid the collision, but they would break assertions that depend on the number, such as the expected avatar path `avatar/<number>.jpg` in `DetailActivityTest`.

So I keep fixed literals but move them to a distinct prefix, 137000080xx, and keep the last two digits so each test still maps clearly to its number. The number passed to `newAgent` and to `atServer` must match in every test. The same renumbering applies to `ProfileFormsTest` and `DetailActivityTest`. After that, `turnsPushOff` should still show `pushTitleDisable` and read status 2 from the server.